The select screens decide how to label the OK button by testing listType against a bare 8192. A reader cannot tell what that value means. The code should name the flag it checks, so its meaning is clear and it stays in step with the other select flags. What users see should not change.

In EnterpriseSelectUI, both the label-building code and ensureActionMenu call SelectFlag.isContain(listType, 8192). When that bit is set, the button shows a count only, such as "OK(3)", or plain "OK" when nothing is selected. Otherwise it shows count over limit. The only thing that explains 8192 is a comment. MobileSelectUI repeats the same literal in initSureButton and ensureActionMenu. If the flag's value ever moved, every one of these copies would quietly drift apart.

I'll refer to the bit as SelectFlag.TYPE_ENSURE_NO_TEXT_LIMIT in all four places, across both activities. That constant has to exist in SelectFlag with the value 8192. If it doesn't, I'll need to add it there. I also want to check whether other callers pass 8192 as a literal when they build listType. Behaviour must stay identical. A test should pin the label with the flag set and with it unset, for zero and for several selections. It should also check that the button is enabled once something is selected.